The agent details screen has four user-facing problems. If the detail request returns any code other than 200, nothing happens and the spinner stays up until some other request clears it. The retry buttons on the load-fail and network-fail views do nothing. The first two listed houses show the sale total where the floor area belongs, so a home reads as "4100m²" instead of its real size. And if placing a call throws, for example because the call permission is denied, the user gets no feedback. All four should behave sensibly.

In the detail request's onResponse, only code 200 is handled. Inside that branch, a null payload sets mLoadFailInfo to "没有该经纪人", but any other code falls through without touching a view. The comment already says the loading view stays up unless another request clears it. That is a bad state: the user cannot tell whether the screen is still loading or has failed. I want an else branch that hides mLoadingView, shows mLoadFailView with the mLoadFailReLoad button, hides mLoadNetFail and puts the server's message into mLoadFailInfo. The message comes from data.getMsg(), which is more useful than a fixed string because the server knows why it refused. If msg is ever null, the label would probably just end up empty, which is tolerable.

Showing a retry button only helps if it does something. The onClick switch has no case for fuf_retry_bn or funf_retry_bn, so I'll add both ids to one case. It hides the two failure views, shows the loading view and re-issues all four requests with mAgentId: getAgentDetails, getAgentZsList, getAgentCzList and getAgentXqList. I reload everything rather than only the detail call because the screen is assembled from all four. A network failure probably affected more than one of them, and partial reloads would leave stale sections. I still need to check that both buttons actually have this activity set as their click listener. Otherwise the new case never fires.

One interaction is worth keeping in mind. Per the existing comment, every successful response from any of the four requests hides both failure views. So after a retry, whichever request returns first decides what is visible, and a later non-200 detail response can bring the fail view back. That matches how the screen already behaves, and I'm not trying to restructure the request coordination here.

The house content line for both sale listings builds "室…厅/…m²/…" using getSaletotal() in the area slot. getSaletotal() is the price that houseTotalTv01/02 already show with "万", so the area is simply the wrong field. The esfInfo model has no area field today, so it needs a builtarea String with a getBuiltarea() getter. I also need to confirm that the list endpoint actually returns a key with that name. Then both houseContentTv01 and houseContentTv02 should use it. The total and per-square-metre price lines stay as they are.

In the call dialog, the try around the ACTION_CALL startActivity has an empty catch. A denied CALL_PHONE permission or a missing dialer therefore looks like a button that does nothing, and addCall is skipped without any sign to the user. I'll show a short toast, "拨号失败", in the catch. Skipping addCall is still correct, since no call was placed. I'll update the comment so it no longer says the failure is swallowed silently, and do the same for the comment in the detail response.

For tests, the key assertion is the content line built from fixture data. house_content_tv01 should read "5室2厅/192.7m²/豪装", which pins builtarea into the area slot and rules out saletotal. If the test harness allows it, it would also be worth covering two more cases: a non-200 detail response should leave the loading view gone and the fail view showing the server message, and clicking a retry button should bring the loading view back.